The theming classes are being consolidated under a single ThemeManager, but BaseActivity still picks its theme through the old resolver's palette mode. BaseActivity's theme choice should come from the same "use black as dark theme" setting that SettingsActivity uses, so that screens stay consistent.

Right now getThemeResId casts the settings to ThemeManager and reads its themeResolver as a ThemeResolver. It then takes the mode from paletteProvider.getPalette().mode and hands it to ThemeResolverCompanion.resolve. Elsewhere the older WallpaperThemeManager and ThemeController names are collapsing into ThemeManager. Its themeResolver becomes a HomeThemeResolver that holds a manager field, and SettingsActivity will choose its style from manager.getUseBlackAsDarkTheme(). Reading a palette mode in one place and the black-theme flag in another is how base activities and settings end up on different themes. The palette path also may not exist on the new resolver.

I'll keep ThemeResolverCompanion.resolve and feed it 1 when black-as-dark is set and 0 otherwise. That leaves the resource mapping in one spot instead of copying SettingsActivity's ternary. I still need to check that resolve maps 0 and 1 to the plain and black styles. A test should pin both settings to the theme resource each one yields.